On the favourite-brand list in the wish tab, tapping the register button on an already-registered brand removes it from favourites at once, with no confirmation. A stray tap can silently drop a brand the user meant to keep. The user should be asked to confirm before a favourite brand is unregistered, and the removal should go ahead only if they agree. The existing wish-tab test also needs to follow the new flow, so it keeps checking that brands can come off and go back on.

Right now `FavBrandListFragment.showDialog(brandId, brandName, position)` builds no dialog. Its doc comment says so, and it calls `presenter.onConfirmUnregister` straight away. So the name promises a confirmation step that never happens, and the unregister fires on the first tap. There is already a `ConfirmUnregisterFavBrandListDialog` in the dialog package, and I plan to use it rather than write a new one. Its `ConfirmRemoveFavBrandDialog` callback exposes `removeFavBrand(brandId)`.

The fragment will implement that callback. The dialog only hands back a brand id, so before showing it I stash the brand name and position in an `unregisterTarget` pair, and `removeFavBrand` reads them back to call the presenter. Following the pattern the callback-style dialogs seem to use, I pass the fragment itself as a serializable "callback" through `parentFragmentManager.setFragmentResult` under the dialog's TAG. The fragment already implements `Serializable`. Then I show the dialog with `safeShow(parentFragmentManager)`. If the user cancels, `removeFavBrand` is never called and nothing changes. I should check how the dialog reads that result, and what happens to a stale `unregisterTarget` after the fragment is recreated.

For the test in `WishTabTest.favouriteBrandsComeOffAndBackWithTheirNewItems`, the first click on the register button now only opens the dialog. The parent fragment manager of the brand page is the wish pager's `childFragmentManager`, so I keep a reference to the pager. I find the dialog by its TAG as a `DialogFragment` and click `R.id.unregister_fav_brand` in it. Only after that should the button read "お気に入りブランドに登録" and the brand drop out of the API list. Re-registering still happens on a plain click with no dialog.